The launcher's test class is meant to cover the launcher's own jobs (issue 3), but it has grown into other screens' territory. It checks the downloads, map, QR, Chromecast, Fire TV, gallery and audio-player hand-offs, the menu reactions to service, casting and download broadcasts, and the static user-agent and version accessors. When one of those features changes, a launcher test breaks even though the launcher did nothing wrong. Cut the class back to what the launcher itself does, as seen on its web views and menu. Leave the other behaviours to the tests of the screens that own them.

The launcher test class reaches well past the launcher. The deep-link test sends intents as the player, QR and map screens would, with a "gotosid" extra and a church "mapurl", before it checks that a javascript mapurl is refused. The menu test clicks downloads, map, scan-QR (setting up a camera feature and a rear camera shadow), now-playing and now-casting. It then sends service, casting and download-task broadcasts and checks item visibility and the downloads icon. The link tests follow genqr and gallery links into the gallery screens, play an mp3 through saService into saServiceViewActivity, and drive Chromecast and Fire TV discovery, including a saFlingDiscoverService bound by hand. The user-agent test asserts on the static saWebViewActivity.getUA() and getVersion().

The trouble is that these are other issues' behaviours tested through the launcher. A change in how the gallery, casting or the player start up shows up here as a launcher failure. The comment on the removed cast test says so itself: what those screens do is their own issue's. The fix is to make this class assert only what the launcher owns. That means what its web views load, its refresh and now-playing items, its user agent, and the links it routes itself.

One option is to keep the hand-off assertions and only loosen them. That would still tie this class to the other screens' startup. I'd rather drop them, since the screens that own them cover them. The other classes' notes point to PlayerTest and ChromecastTest for the state broadcasts and a cast's end, and to PlaylistTest.playDownload for an audio row. I'll still need to look over those classes to be sure nothing is lost. The state(...) helper is also used by the tablet test, so it moves there, and its note says saServiceBroadcast itself always sends an empty Source. The casting(...) helper goes away, and the now-unused imports go with it.

The deep-link test has an edge case. With the church mapurl gone, the rejected javascript URL must leave the view on the last page the test loaded, the John%201 bible page. That is a stronger check than before, because it compares against a page the launcher loaded itself. In the link test, the video redirect and the PDF still resolve to the media URLs. The mp3 branch and the loop that drains started services are dropped, because the audio hand-off belongs to the player.

For the user agent, I'll read it from the WebView settings rather than from getUA(). What the site sees is the agent string in the WebView settings, so that is the launcher's real output. The static accessor is probably not something the launcher must keep exposing. After refresh, the local view's agent must end with the new geolat/geolong pair, using the same format string. The Webcasts view must still match Home's agent. The tablet test gets the same treatment: the Tablet marker and language suffix are read from the main WebView's settings.

What the narrowed tests should pin down is this. Refresh reloads Home once. Now-playing shows the not-playing dialog, or opens saServiceViewActivity when saService runs. A non-site mapurl does not replace the current page. Site links open the local tab at index 2, and sermoninfo and sermonslist links land where they should. Video and PDF redirects resolve to their media URLs with the SID extra. The user agent carries version 3.0, the language and the latest location fix, and it is the same in Home and the Webcasts view. Renaming the menu test to refreshAndNowPlayingItems makes clear which items it still covers.